The frequency-graph panel draws wrong, and sometimes never finishes, depending on its size and where it sits. The off-screen image shrinks as the panel moves right inside its parent. A panel 400 pixels wide at x 10 gets a 360-pixel image when it should get 370, leaving the graph too narrow. Also, when the panel is 30 pixels wide or less, painting gets stuck choosing a tick spacing. The graph should fill the panel's width whatever its position, and a very narrow panel should paint without hanging.

In createBuffer I take getBounds() and take 30 + bounds.x off the width. The 30 is the left margin kept for the dB labels. Subtracting bounds.x mixes the panel's position in its parent into its drawable size, and that makes no sense for an image sized to the panel itself. The fix is to subtract only the 30-pixel margin, the same way the height only loses its 30 pixels. Then width 400 gives a 370-pixel image wherever the panel sits.

The more serious problem is in paintComponent. The loop that picks nUnit keeps doubling it while the spacing (bounds.width - 30) / (nLowerFreq / nUnit) is under 40 pixels. If bounds.width is 30 or less, that numerator is zero or negative, so the ratio never reaches 40 and the loop never ends. I add a bounds.width > 30 condition to the loop. I add the same condition to the block that lays out ticks starting from nNextSpace = bounds.width - 30, so it does not try to place labels on an axis with no room. I would rather guard at these two points than clamp the width earlier, because clamping would still draw a meaningless axis. With the guard, a tiny panel simply skips the tick labels.

Another panel, the one driven by dialog.minFrequency and dialog.maxFrequency, has the same loop, multiplying nUnit by 5 instead of doubling it. It needs the same two guards. Tests should check that the buffer width is the panel width minus 30, independent of x. They should also check that painting at widths 30 and below returns promptly, while a normal width still gives ticks at least 40 pixels apart.